The provider switch in ActivityInjectors still calls a set of old per-binding modules and factories: HttpClientModule, BridgeModule, ApiModule, UserAgentModule, CrashModule, GsonModule, the networkdi factories, the DatabaseModule factories and services.ServiceModuleFactory. The network, database, Gson and coroutine-scope bindings are now defined elsewhere, with different inputs and return types, such as QuaveniaApi in place of BaseApiService. As a result the singleton graph no longer lines up with the modules and will not build. Each affected case should obtain its object from the current provider, with the inputs that provider expects, so the app starts with correctly configured clients, database, Gson and application scope.

The big switch in `ActivityInjectors` resolves each numbered binding by calling a static module method or a generated factory. A cluster of these still points at the old fragmented setup. Case 28 calls `GsonModule.provideGson()`. Cases 71, 73, 75, 77 and 80 go to `HttpClientModule`, `BridgeModule`, `ApiModule`, `UserAgentModule` and `CrashModule`. Cases 147 and 148 use the `DatabaseModule_*Factory` classes. Cases 150 through 153 and 155 through 157 call the `networkdi` factories, and case 344 calls `services.ServiceModuleFactory`. The Kotlin `NetworkModule` object in `app.di2` now owns the network bindings, and its signatures have moved on. `provideNetworkConfig` takes a `HostConfig` and builds its `NetworkConfig` from the legacy and harmonize hosts plus a facade API key. `provideAppConfig` takes the `Application` and reads the version name and OS release. The API service returns `QuaveniaApi` and the default client returns `ApiServiceFactory`. The old entry points either no longer exist or hand back the wrong types, so the graph breaks.

I'll repoint each case at the current provider and not try to keep the old module classes alive as shims. Shims would give two sources of truth for the same binding, and the old methods take the wrong inputs anyway. For example, `BridgeModule.provideBridge` takes `bpBFacade`, while the network config needs `hostConfig`. `NetworkModule` is a Kotlin `object`, so I call it through `INSTANCE`, and I use fully qualified names. That avoids a clash with the imported `EndpointsModule` and the other `*Module` names in the same file, and lets me drop the stale imports cleanly.

Several cases do more than change their call target. Case 73 now feeds `component.hostConfig`. Case 75 passes the application from `ApplicationContextModule_ProvideApplicationFactory`. Case 152 builds the XSRF token interceptor from `authorizationDataSource`, not `alertCacheDataSource`. Case 157 becomes the query metadata config, built from `stateMachineProvider`, `installIdProvider` and `createLegacySystemInfoProvider()`. Case 80 becomes a plain `new app.net.cookie.CookieHeaderParser()`. Gson comes from `gson.GsonProvider.INSTANCE`. The database and DAO come from `app.database.di.DatabaseModule3.INSTANCE`, keeping the same application context and `databaseLocationProvider` arguments. Every field I reference, such as `hostConfig`, `authorizationDataSource` and `installIdProvider`, and the `createLegacySystemInfoProvider()` method need a check that they exist on the component and are wired to the right types.

The application-scoped `CoroutineScope` is now defined by an instantiable `ServiceModule` class rather than a static factory. That is why case 344 should call `provideApplicationScope()` on the module instance returned by `SingletonComponentImpl.accessDataModule(component)`. I still need to confirm that accessor really hands back that module. Case 344 also has to stay tied to the singleton, so every consumer shares one `SupervisorJob`-backed scope on `Dispatchers.Default`, and one failing child does not cancel the others.

Argument order matters because many of these take several same-shaped providers. Case 150 and case 155 read similar sources in different orders. Case 150 maps to `provideXsrfApiClient` and also receives `requestHandler` and the cookie response handler. Case 155 maps to `provideApiService` with URL provider second. I'll match each call against the Kotlin parameter list rather than the old order. Some inline comments, such as the CrashModule note on case 80 and the auth note on case 152, describe the old bindings and need a look afterwards.

Tests should pin down that the singleton component builds and that each repointed case returns the expected type. That covers `QuaveniaApi`, `ApiServiceFactory`, the Gson instance, the skills DAO backed by the database from case 148, and a `CoroutineScope`. Repeated resolution of the scope and the database should yield the same instance. A test should also check that the network config carries the configured hosts and the `"v4"` segment.